A speech bubble whose side is shorter than twice its corner radius crashes during layout of its pointer indicator. Such a small bubble should lay out without throwing, with the pointer still kept between the rounded corners.

Right now the indicator base is held between the rounded corners by a range that runs from cornerRadius to the measured side minus cornerRadius. For HORIZONTAL positions the side is measuredHeight, and for VERTICAL positions it is measuredWidth. If that side is less than twice cornerRadius, the range is empty. The later coerceIn then throws, as the existing comment admits. Bubbles with short content or a large radius hit this case.

My fix is to use a radius capped at half the side, via coerceAtMost(side / 2). That way the range always has start at or below end, and when the side is exactly twice the capped radius it collapses to a single point. I apply the same rule on both axes and update the comment. I could instead skip the clamp when the range is empty, but capping the radius is more like a pill-shaped drawable in practice, and it keeps the code in one place. With an odd side, integer division rounds down, so the range stays non-empty. A test should lay out a bubble shorter than 2 × cornerRadius on each axis and check that no exception is thrown and that the indicator sits at the centre of that side.